The More, Rate and Share buttons each build their own intent, so they can drift from the matching drawer items in the main activity. These buttons should behave exactly like the drawer's More apps, Rate and Share items, so that any later change to the drawer also reaches the buttons.

Right now MoreClickListener opens the more-apps address by starting an ACTION_VIEW intent built from the R.string.more_app_link string. RateClickListener and ShareClickListener also build their own intents. The comments promise that each button does "as the drawer's item does", but nothing enforces that. If the drawer handling in MainActivity changes, the buttons silently diverge. I want one source of truth, so each listener should hand the drawer's own menu item to MainActivity's item handler. That handler is `a`, which has an unclear name. The buttons then reach it through mainActivity.navigationView.getMenu().findItem with R.id.nav_more_apps, nav_rate or nav_share.

This depends on `a` and `navigationView` being accessible from this package, and `a` accepting a MenuItem. That still needs a look. If findItem returns null because the id is missing from the menu, `a` may fail. I should also check whether `a` closes the drawer, which could have side effects when the drawer is already closed. A test should click each button and check that the intent started matches the one the drawer item starts.